The SOAP request and response classes, including appSendReceiptRequest, are built on the project's own record types, SerializableRecord and SoapRecord. The goal is for them to sit directly on the ksoap2 serialization types that the transport already uses: KvmSerializable, SoapObject and SoapPrimitive. Objects the ksoap2 envelope hands back should then construct these classes directly, with no wrapping or conversion. Parsing behaviour stays the same.

Right now appSendReceiptRequest implements SerializableRecord, and its constructor takes a SoapRecord. A null record makes the constructor return early with both fields null. For each of the two properties, request and apiCredentials, it checks hasProperty. If the property is there, it casts the value to SoapRecord and passes it to the bSendReceiptRequest or apiCredentials constructor. Since the class already imports ksoap2's PropertyInfo, the natural fix is to depend on ksoap2 throughout rather than keep an adapter layer. I swap the interface for KvmSerializable, the constructor parameter for SoapObject, and the casts for SoapObject. The branching stays exactly as it is.

The edge cases don't move. A null record still gives null fields. A present value that isn't a SoapObject still throws ClassCastException, and I update the doc comment to say so. A present but null value still passes the cast, and the nested constructor gets null. For this to compile, bSendReceiptRequest and apiCredentials must take SoapObject too, so every sibling class changes together, with SoapText becoming SoapPrimitive in the text branches. The interface methods probably still need a look to confirm they match KvmSerializable's signatures. A test should build a SoapObject holding nested SoapObjects and check that both fields populate, and that a wrong-typed value still throws.